SurveyActivity keeps its survey-navigation helper in a field typed as an unclearly named class from an unrelated package. It reads that helper's untyped fields through casts and calls a method with a cryptic name, passing supplier objects that also come from unrelated code. As a result, stepping back, the home action and the fallback result all rest on code that cannot be read or type-checked. The activity should work with the survey flow resolver through its named, typed members. The navigation behaviour must stay the same, with the compiler checking the types instead of runtime casts.

The `networkClient` field in SurveyActivity is typed as `com.lansano.otpublishers.headless.Internal.Network.f_2`. The survey state is read by casting `helper.c` to SurveyState, the survey by casting `b` to Survey, and the host by casting `d` to SurveyHost. A question is fetched with `K0(position, supplier)`, and the supplier is a `com.vungle.ads.internal.util.e_2` built with 14 or 15. None of these names say what they hold, so a wrong cast only shows up at runtime. That pattern repeats in the home-button path, in the return-to-start path, in `moveToPreviousQuestion`, and in the fallback at the end of that method.

The project already has FlowResolver, which holds `surveyState`, `survey` and `callback`. It resolves questions through `resolveQuestion(int, Supplier<Long>)` and reports them through `Callback.onQuestion`. So I plan to type the field as FlowResolver and read those members directly. In the previous-question path I call `resolveQuestion` with `FlowResolver::restoredIdUnsupported` when re-resolving the current position, and with `FlowResolver::previousIdUnsupported` for `position - 1`. I then notify through `callback.onQuestion` instead of `SurveyHost.onQuestionChanged`. I still need to confirm that these two methods behave like the old numbered suppliers did. That is probably the case, since both paths only revisit positions that already have a recorded id.

FlowResolver already has its own step-back method. It resolves `getPosition() - 1` with `previousIdUnsupported` and fires the callback, so calling it from the activity is tempting. I am not doing that. `moveToPreviousQuestion` has a branch that re-resolves the current position when `resultQuestion` holds. It also resets `uiType` to `UI_TYPE_DEFAULT` before resolving, and tracks `back` and `result` itself. Keeping the activity's structure and only swapping the typed calls keeps those branches exactly as they are.

A few edge cases matter here. The resolver's comment says the supplier is called only when the position equals the branch-id list size. Below that size the recorded id is reused, so in normal back navigation neither supplier should run. When `prev` is below 0, `back` becomes false and nothing is resolved. When `position` is -1, the outer `position != -1` check skips the whole block, so the "Position is not set" guard inside the try is never reached. The callback keeps its null check. When `networkClient` is null, every path still falls back to `this.surveyState`, and the home path falls back to the launch intent.

Other code has to change along with this. FlowResolver's question type becomes SurveyQuestion throughout: `Callback.onQuestion`, `resolveQuestion`, the first, back and next paths, and the survey-order list. Its answer loop moves to SurveyOption over `question.options`. With that, the activity's `SurveyQuestion question = networkClient.resolveQuestion(...)` compiles without a cast. The code that assigns `networkClient` must now build a FlowResolver. Whatever implemented SurveyHost for the activity has to implement `FlowResolver.Callback` with `onQuestion` and `onResult`. The SurveyHost import goes away here, but other users of SurveyHost still need a look.

Tests should pin down the following:
- From position 1, moving back calls `onQuestion` with the survey and the question at index 0.
- With `resultQuestion` set, the current position is re-resolved and reported.
- At position 0 without a result question, nothing is reported, the method returns false, and only the activity result is set.
- The suppliers are not invoked when the position is below the recorded list size.
- A null `networkClient` takes the survey id from the activity's own state or the intent.